The search-reporting method in VisitApp misspells its result-count parameter as "seachCount", both in its signature and in its doc comment. This makes the public API look sloppy and confuses callers reading it. The name should be spelled correctly, with no change in behavior.

Right now isSearch takes (Context, String conn, String searchKwd, int seachCount). It reads the device identifiers and later passes conn, searchKwd and seachCount to tracker.setConn. The Javadoc repeats the typo, so anyone reading the documented API sees "seachCount". Nothing is broken at runtime. It is a readability fix.

I'm renaming the parameter to searchCount in three places: the signature, the setConn call, and the comment. Java parameter names are not part of the call signature, so callers passing positional arguments don't need to change. I still plan to grep for any reflective or documentation references, though I don't expect any. The doc line about searchKwd and the count going only to setConn stays accurate. No test needs to change. An existing call of isSearch should compile unchanged and send the same arguments to setConn.